When a database is installed to be managed by Cloud Control, the Enterprise Manager admin user and password, the management server host and port, and the management option cannot be supplied as install properties (response file or command line). The settings exist, but the property mechanism does not expose them. Silent installs therefore cannot configure Cloud Control, and the flow's management-server connection check cannot be exercised or driven from outside.

In DBInstallSettings, several getters already carry @PropertyDef so the property layer can map them to named keys. The getters for emAdminUser, emAdminPassword, omsHost, omsPort and managementOption do not, so those values are probably invisible to whatever reads and writes properties by annotation. I will annotate each getter with a key in the existing oracle_install_db_ naming style. The admin password gets secure = true so it is handled like the other passwords, for example kept out of plain output. I prefer annotating the getters over special-casing these fields in the loader, because the loader already relies on the annotations. The int port and the ManagementOption enum probably depend on the existing type conversion, and that needs a check.

A test should set up a database to create with the CLOUD_CONTROL option and point it at a localhost port that nothing is listening on. Running the flow should then fail with INSTALL_OMS_CONNECTION_ERR. That pins down that the management page's connection check actually runs with these values.